The dangerous-goods print dialog has to be handed a full saved consignment object before it can print the A4 waybill, even though printing needs only the consignment's ID. This makes the dialog hard to open from places that hold only the ID. The dialog should work from just the consignment ID and print the waybill exactly as it does now.

DgsPrintDialogController keeps a Consignment in savedConsignment, which setDialog fills in. The only place it reads that field is the background print task: when printWayBillCheckBox is selected, it calls cps.printA4PDF with savedConsignment.getID(), the chosen printer's name, the waybill count and 1. No other part of the Consignment is used, so the dialog depends on the client's Consignment type for a single ID. The calling controller is moving to pass conID to printA4PDF, so handing the dialog a whole object no longer matches how the caller works.

I will replace the field with a String conID, change the setDialog parameter to match, and pass conID straight to printA4PDF. The Consignment import then becomes unused and goes. Keeping the object and reading the ID from it inside the dialog would leave the coupling in place for no gain. Every caller of setDialog needs updating. openADRPrintDialog in the consignment controller probably builds this dialog and needs a look so it passes the ID string instead of savedConsignment. One difference: a null consignment used to fail as soon as getID() was called, but now a null ID reaches printA4PDF, so callers should make sure the ID is set. A test should confirm that the waybill print receives the same ID, printer and count as before.